The binding class for the move-to-folder screen is called MoveToFolderBinding3. That name doesn't say which layout it binds, and the trailing "3" means nothing. Code that uses it should refer to the fragment_move_to_folder layout's binding by a name that matches the layout, so the screen is easier to find and maintain.

Right now MoveToFolderFragment holds a lateinit MoveToFolderBinding3 and creates it in onCreateView through the static inflate(inflater, container, false). That abstract base inflates R.layout.fragment_move_to_folder and exposes an included AppBarBinding called toolbar and a RecyclerView called folderList. FolderMoveBinding extends it. The numeric suffix doesn't match the layout, so anyone reading the fragment has to chase the type to see which layout it binds. I'm renaming it to FragmentMoveToFolderBinding, which is the name the fragment_move_to_folder layout naturally maps to. I'm not adding an alias or a second type, because that would leave two names for one binding.

The rename has to reach the class declaration and its constructor, both inflate overloads including the deprecated one with the component argument, the cast on the result of inflateInternal, FolderMoveBinding's superclass, and the import, field and inflate call in MoveToFolderFragment. Other references to MoveToFolderBinding3 probably exist and still need to be found. Behaviour should stay the same: the same layout is inflated, and toolbar and folderList are unchanged. Building the project is the main check, plus confirming the fragment still inflates and shows its folder list.